The photo-frame tab adapter reads each frame's image URL through a `getResource()` accessor on `PFrameListBean.DataBean`. The bean now exposes the frame picture as `source` with `getSource()`, so this adapter no longer lines up with it. The frame tabs still need their thumbnails, default frame params and decoded bitmaps to come from the frame picture's URL. Without that, the frame picker breaks.

`FrameTabAdapter` reads the frame picture URL in three places, each through `item.getResource().getUrl()`. The first loads the tab thumbnail into the `iv` ImageView with the `pic_alpha` placeholder. The second builds a fresh `PFrameParamsBean` when no cached params exist for an index. The third starts the asynchronous bitmap load, which reports back through `FrameDecodedCallback`. The `DataBean` now calls that nested `PicBean` `source`, reached through `getSource()`. Its comment names it the frame picture (source). It also has a separate plain `url` field, described as the thumbnail URL.

I switch all three call sites to `getSource().getUrl()`. I leave the loading, caching and callback logic alone. I am choosing not to switch the thumbnail call to `item.getUrl()`, even though that field is documented as the thumbnail. Every call site loaded the frame picture before, and moving the thumbnail is a behavior change for a separate decision. Other adapters are being moved to renamed accessors the same way, for example `getPic()` in the emoji adapter and `getPicSample()` in the filter and effect adapters. So the remaining work is to check other callers of `PFrameListBean` for the old accessor. A test should confirm that a deserialized item whose `source.url` is set gives that URL to the image loader and to new `PFrameParamsBean` defaults. If `source` can be missing in the JSON, these calls would throw, so that is worth checking too.